The album adapter in the photo picker no longer builds against the current utilities and interfaces. It should compile again and keep its documented contract: a listener that is not a SelectPhotoBaseFragment still fails with ClassCastException when the adapter is built. The lazily computed thumbnail size should still be a third of the screen width in pixels, minus 4dp.

Today the `listener` property is declared as `listener as SelectPhotoBaseFragment<*>`, so its type becomes the star-projected fragment and not the Listener interface that was passed in. Calls made through it probably resolve against the fragment type and no longer line up with what the adapter expects. I want the property to stay typed as the passed-in Listener while the constructor-time cast check remains. Using `also { it as SelectPhotoBaseFragment<*> }` keeps the eager check and the early ClassCastException the KDoc promises, without narrowing the type. Dropping the cast would quietly break that documented failure, so I am keeping it.

The item size block calls `ScreenUtils.getScreenWidth`. I am switching it to `getScreenWidthPx` so the arithmetic stays in pixels and matches the comment's example, where 1080px at density 3 gives 348px. The same build repair is under way in other files, for example Glide aliases and `EnhanceCall` generics. A test should check that a listener that is not a fragment throws on construction, and that the computed item width matches the formula.